The tests can only set the local clock to a whole hour at half past. That is too coarse to check the edges of the day periods, such as 5:59 against 6:00 or 21:59 against 22:00. The helper that sets the clock also cannot be used from tests in other packages, for example a utilities test. The test host also has no easy way to count or list the scene's children by type, or to read HUD texts, so it cannot check that each period builds the right scene.

Right now `setLocalHour(hour)` picks a `SimpleTimeZone` offset so that the local time is hour:30. It takes the difference from the current millis within the day and wraps it into the range −12h to +12h with `floorMod`. Because the minute is fixed, period edges cannot be reached. I'll replace it with `setLocalTime(hour, minute)`, which targets hour:minute:30 by adding `minute` to the minute count and a separate 30_000 ms. Keeping the 30 seconds means the time stays inside the target minute even if a test is a little slow, and the same centring trick still keeps the offset within half a day either way. A utilities test in `welnelix.utils` will import it statically, so both the method and `WallpaperHost` have to become public.

For the scene checks I'm adding a static `children(Entity)` that copies the children by index into a list, and `count(Class)`, which filters the scene's children with `isInstance`. With these, a test can assert how many sprites of each kind there are, the total number of children, and that z-indexes never decrease. I'm also adding `hudText(index)`, which casts a child of `service.mhud` to `Text`. Tests should confirm that 5:59 maps to period 2 while 6:00 maps to 0, and that 21:59 maps to 1 while 22:00 maps to 2. Callers of the old `setLocalHour` probably need updating.